In the adapters, local variables and parameters have misleading names. In VideoUserAdapter's bind method, the cast ContentHolder is called footHolder even though a separate FootHolder class exists. Readers can mistake which holder is bound. The names should match what they hold, with no change in behaviour.

In VideoUserAdapter's bind path, the ContentHolder branch casts holder to ContentHolder but stores it in a local named footHolder. That local is then used to set tvNumber from mData.get(position - HEAD_COUNT).getBrowseCount() and to attach the click listener on itemView. Probably the name was carried over from the footer case. It suggests a footer is being bound, which is wrong and confusing in an adapter with head, content and foot types. Renaming it to contentHolder and updating each use fixes the readability. Nothing the code does changes: the cast, the index mapping and the listener stay the same.

I am keeping this to a local rename instead of restructuring the bind logic. Renaming means every reference in the branch, including any inside the placeholder-cover branches, must follow, or it won't compile. Similar misnamed locals and parameters in the other adapters probably get the same treatment. No test is needed beyond a compile; a quick check that the list still binds the same values would confirm it.